In the product review list, a review that has no head image URL leaves the row's avatar untouched. When the row is recycled, it shows the previous reviewer's face. A review whose photo list is null crashes the list while it binds, because the list size is read before anything checks for null. Reviews with no avatar should show the standard placeholder image. Reviews with a missing photo list should behave like reviews with no photos, with the photo row collapsed. Showing the wrong face is misleading, and the crash takes down the product page.

Right now the review adapter's convert only calls displayImage on customer_head when getHeadUrl() is non-null and non-empty. Otherwise it does nothing, so a recycled row keeps whatever bitmap was last loaded there. The photo branch calls item.getImageUrlList().size() directly in the first if. A null list therefore throws before it reaches the size() == 0 branch that would hide the three slots. The code comments already say both things.

For the head, just skipping the load is not enough. I need an else branch that first calls cancelDisplayTask on customer_head. Otherwise a still-running load for the previous item could finish later and overwrite the placeholder. Then I set R.drawable.ic_picture as the image. An alternative is to hand an empty URL to displayImage and rely on its empty-URI handling. That depends on how the display options are configured, which I would need to check. Setting the resource explicitly is clearer and matches what I'm doing in the sibling adapters. RecommendListAdapter, HomeAdapter and NoteAdapter have the same stale-recycled-view pattern, so they get the same treatment. HomeAdapter also clears the created-time text, and NoteAdapter clears the grid adapter when there are no image URLs.

For the photos, I compute photoCount once, treating null as 0, and branch on that value instead of calling size() over and over. The branches for 1, 2 and 3-or-more still index into the list with get(), which is fine because those branches only run when the list is non-null and has enough elements. A null list now lands in the zero branch, which sets all three slots to GONE. That is the behaviour I want for "no photos". The INVISIBLE handling for partially filled rows stays as it is.

The test should bind a bare ProductDiscussBean, which has a null head URL and a null image list, through getView. It should then put some other drawable on customer_head to imitate a previous reviewer and bind the same row again as a recycled convertView. After that it checks that the head drawable was created from ic_picture and that every photo slot is GONE. That covers both the stale-image fix and the null-list fix without the binding throwing.